Several fields in the main activity have names that say the wrong thing, which makes the web view and push code hard to follow. The flag that records whether the first page has finished loading reads as if it were about progress-bar placement. The field holding the Google push-service instance is named as if it held an instance ID. The field that stores the URL that failed to load is named as if it held an error description, so the retry code appears to load a description as a URL. Each name should describe what the field actually holds. No behaviour should change.

Today `progressAtTop` is set to false in `getLaunchUrl` and set back to true in `onPageFinished`. The comment above it says it becomes true once the first page has loaded, so it is a "first page loaded" flag. `onPageStarted` reads it to choose between bringing the progress bar to the front and hiding it, and that probably explains the old name. I am renaming it `firstPageLoaded`. This matches the comment and how the flag is set, whereas the old name only describes one side effect of reading it.

`instanceId` is assigned from `com.google.android.gms.a.a_2.a(this)` once Play Services pass the check. In the registration task it is the object whose `a(senderid)` call returns the registration ID, which goes into `regId`. It is the push client, not an ID, so I am calling it `gcm`. `regId` already holds the actual identifier, so keeping `instanceId` would suggest two IDs where there is only one.

The worst of the three is `errorDescription`. In `onReceivedError` it is assigned the `failingUrl` parameter, not `description`, before the web view switches to the bundled error page. `LoadUrlRunnable` later passes it to `webView.loadUrl`, and its doc comment has to explain that a "description" is being loaded as a URL. Renaming it `failingUrl` makes the retry path read correctly. Inside `onReceivedError` the parameter has the same name, so the assignment must stay qualified as `MainActivity.this.failingUrl`. Without that qualifier it would assign the parameter to itself and leave the field stale. This is the one edge case to watch.

These fields are package-visible and used from other classes. `PageWebViewClient` reads and writes the first-page flag, `RegisterTask` lazily creates and uses the push client, and `LoadUrlRunnable` reloads the failing URL. All three need updating, and the runnable's doc comment should be reworded to match. While I am in these files I am also renaming a few unclear locals and fields for consistency: `mWebBackForwardList` in the back-navigation handler becomes `backForwardList`. The misnamed `task` and `activity` fields in `LoadUrlRunnable` and `NewWindowWebViewClient` become `bridge` and `chromeClient`. The `my`/`m` prefixed locals in `GcmIntentService` get plain names. I prefer plain renames over adding comments, because the comments already exist and the names contradict them.

Nothing in the logic is meant to move, so a test should pin down observable behaviour. After a load error, the retry must load exactly the URL that failed, not the description or a stale value. The progress bar should be hidden once a page finishes. Push registration should still create the client when it is null and store the returned ID in `regId`. A project-wide build also needs to succeed, because any missed reference to an old field name will fail to compile.